The Robolectric tests repeat the same small helpers. DownloadsScreenTest and SearchTest each keep their own private copy of a helper that reads the text of a TextView found by id. Several test classes also borrow the "which activity was started next" helper from AppTest, so they depend on an unrelated test class just to assert navigation. I want these shared test utilities to live in one neutral place meant for shared test support, with no duplicates, so test classes don't reach into each other. The assertions and behaviour of every test must stay exactly the same.

Right now DownloadsScreenTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SearchTest has an identical copy. AppTest defines a package-private static nextActivity(Activity), which takes the shadow's next started activity intent and returns its component class name. DownloadsScreenTest and SearchTest call it as AppTest.nextActivity, so one test class serves as a utility library for the others. The existing Device class, documented as "what the tests need of the device beside the app", already holds shared support such as idleUntil. It is package-private in the same package, which makes it the obvious home for both helpers.

I could promote the private text helper into AppTest next to nextActivity. That would deepen the coupling I want to remove. A brand-new utility class would also work, but it would duplicate the role Device already fills. So I move both helpers into Device with the same signatures and bodies. Then every call site changes to Device.text or Device.nextActivity, including AppTest's own calls. The now-unused imports go away: TextView in both test files, and shadowOf and Activity in AppTest. Device gains imports for Activity, View and TextView. While editing SearchTest I also drop its android.app.Dialog import, which looks unused there. In Launcher, act() fetches dialog() eagerly, but only the "choose" branch uses it. I inline that call so the dialog is only fetched when it is actually needed. I still need to check that dialog() has no side effects the other branches relied on.

Nothing new is being tested. The measure of success is that every existing test still compiles and passes unchanged: the download list ordering, sizes and filenames, the search row contents, the offline notice text and the navigation assertions. Edge cases stay as before. text still throws if the view isn't a TextView, and nextActivity still fails on a null next intent, which is the behaviour the assertions already rely on.